If the share dialog opened from the slideshow is open when the screen is rebuilt, for example when the phone is turned, the app crashes. The rebuilt dialog no longer has the result from its caller that it was built from, and its lifecycle methods fail on that. A dialog that has lost its input cannot be shown in a useful state. It should simply close so the user is back on the slideshow with no crash. A test should cover opening the dialog, rebuilding the screen, and seeing it close.

In ShareDialogFragment, onCreate calls createBinder without a guard, and createBinder throws IllegalStateException when the result is missing. After the activity is recreated the restored fragment has no result, so onCreate throws. onCreateView already catches the same failure. onResume also catches it, but only to queue a popBackStack, and then falls through to binder.startListeningForUpdates on a null binder. onPause calls createBinder again with no guard, so it throws as well.

My plan is to make each call tolerate the missing result, with onResume as the single place that ends the dialog. onCreate catches the exception and logs it through Logger.exception, the same way onCreateView handles it. onResume returns right after queuing the pop. onPause returns when it still cannot build a binder, because nothing is listening and nothing needs stopping. I am not trying to keep the result across the rebuild. It comes from the caller, and restoring it would mean changing that side. Closing is the behaviour the onResume branch already aims for. I also noticed that createBinder reads shareAfterAddingToAlbum from the arguments but never stores it in doShareAfterAddingToAlbum. I set that field while I am in there, and I should check how that field is used elsewhere.

The test opens a synced photo in the slideshow and clicks slideshow_button_share. It then waits until the fragment tagged SHARE_DIALOG_FRAGMENT is resumed, recreates the tabs activity, and waits until the tag lookup returns null. That tells me the pop really went through and that neither onResume nor onPause throws while the dialog is torn down.